The same helper classes, ViewFinder and AdNativeBinding, are imported from different packages depending on the file (util, viewfinder, viewtools, app.utils, binding, app.bindings and so on). This inconsistency makes the code hard to follow and breaks builds whenever packages move. Every file should reference one canonical location for each.

This file is the large native-ad wrapper, whose root must be a NativeAdView. It pulls AdNativeBinding from binding and ViewFinder from util. Elsewhere the same classes come from viewfinder, viewtools, app.utils, app.views and app.bindings. Presumably one real location is meant for each, and the scattered paths are aliases. The consolidation settles on bindings.AdNativeBinding and views.ViewFinder, so this file has to switch both imports. Nothing else here depends on the package names. The other usages, such as findViewById-style lookups and the binding calls, stay as they are.

The grid variant gets the identical pair of edits, and many fragments and activities move to views.ViewFinder in the same sweep. I keep this change to imports only, rather than adding typealiases or re-export shims at the old paths, because shims would keep the ambiguity alive. I still need to confirm that the old packages no longer provide these classes, so no stale import compiles by accident. The real check is that the project compiles and that the native-ad views still inflate and bind.